The paging screens that use XRecyclerView name their load-mode flags in ways that mislead. The discount game list calls them headType and itemType, which read like adapter view types. The open-service fragment calls them refreshPage and loadMorePage, which read like page numbers. Both are only switches that tell loadData whether to replace the list from the first page or append the next page. Comments already have to explain this. I want these flags to have one clear, shared naming across the screens, so that readers stop confusing them with view types or page indexes. Behaviour should not change.

In the discount game activity, loadData takes a page and a mode. The constant 0 (headType) makes onSuccess call adapter.setGames and then refreshComplete. Any other value makes it call adapter.addGames and then loadMoreComplete. onFailure picks the same complete call, so the pull header or the footer stops spinning either way. onCreate and onRefresh pass page 1 in the first mode, and onLoadMore passes pageIndex in the second. The fragment works the same way: refreshPage is 0 and loadMorePage is 1, and they are compared against flag both in the early return for a pending request and in the success and failure branches. The names are the problem. headType/itemType look like RecyclerView view types, and refreshPage/loadMorePage look like page values, all the more because loadData's first argument really is a page and lazyLoad calls loadData(0, refreshPage).

I'll rename both pairs to refreshMode and loadMoreMode. They describe what the caller wants, and using the same words in both classes makes the shared pattern plain. I considered an enum or IntDef, but that changes loadData's signature and the comparisons for no behavioural gain. Keeping the int values 0 and 1 means no comparison changes meaning. The fragment's fields stay non-final ints. I won't touch that here, since it is outside a pure rename.

Everything that refers to the old names has to move together. In the activity that is the field declarations, the mode checks in onSuccess and onFailure, and the calls in onCreate, onRefresh and onLoadMore. In the fragment it is lazyLoad, the pending-request guard, the success and failure branches, the retry listener, onRefresh and onLoadMore. The Javadoc on the fields and the comment above loadData need rewording so they no longer describe the flags as pages or types. The retry comment in the activity should say "refresh mode" instead of "head mode". Other screens probably follow the same pattern and are worth a look for the old names.

There is no runtime difference to test. What matters is that the project compiles with no leftover references. A quick regression check is still worthwhile: refresh replaces the list and stops the header, load-more appends and stops the footer, and once pageIndex is -1 the activity shows the toast and disables loading more.